When a file is deleted or renamed in the project explorer, its open editor is not always found and closed. This happens when the file path contains characters that get encoded. The open editor for an affected file should be found and handled whatever characters its path contains.

Right now the listener walks the editor references and compares each IFileEditorInput's raw location string, getFile().getLocation().toString(), with encodedFileName. That name comes from the project persistence encoding, so the two sides only match when encoding leaves the path unchanged. A path with characters that nameEncoding rewrites never matches, and the asyncExec that acts on the editor never runs.

The fix is to compare like with like. I'll put the editor's location through the same ProjectPersistence.nameEncoding into a fresh ReuseStringBuffer, then compare that with encodedFileName. I could decode encodedFileName once outside the loop, but I'm not sure a matching decode exists or round-trips exactly. Encoding the editor side with the same routine gives the same form by construction. A new buffer per editor is cheap and avoids leftover contents. getLocation() can be null for non-local resources, and that was already unguarded. A test should open an editor on a file whose name needs encoding and check that the editor gets closed.